Querying a merchant's pay parameters throws a NullPointerException when the request carries no pay method. The cache key is built by calling toString on the pay method, and the cash/balance exemption check unboxes it. A missing pay method should instead flow through to a normal "no detailed parameters configured" response, not crash the service.

Right now `payMethod` comes straight from `reqBo.getPayMethod()` as a `Long`, and it is dereferenced in two places. The first is `payMethod.toString()` when building the cache key. The second is `payMethod.longValue()` inside the check that lets CASH_PAY and UMC_PAY_BALANCE go without detailed parameters. A null here fails at the very first of these, so the caller gets an exception instead of a response code.

For the key, I switch to `String.valueOf(payMethod)`. It yields "null" for a missing method, so the lookup simply misses or hits a "null"-suffixed key instead of throwing. `merchantId.toString()` still dereferences `merchantId`, and this change leaves that alone. For the exemption check, I short-circuit with `payMethod == null ||`, so a null pay method is never treated as cash or balance. It then falls into the 212001 "未查询到商户…详细参数配置" branch whenever no attribute rows are found. The unboxing comparisons never run with a null.

I prefer this over rejecting null up front, because it keeps the existing response path. I'm not certain a null reaches the query-by-condition step without failing in between, so that still needs a look. Tests should cover a null pay method with no configured attributes, which should return 212001 rather than throwing. They should also confirm that cash and balance methods still pass with no attributes.